The geofencing check-enabled persistence factory is written against dependency-injection types and methods with unclear names: a factory interface called b_2, a provider type called a_2 and a getter named a(). Readers cannot tell what these are, and the code does not line up with the standard Dagger and javax.inject APIs used elsewhere. The factory should be expressed in terms of the standard factory and provider interfaces and their usual getter, with behaviour unchanged, so it reads clearly, compiles against the real libraries and matches the other factories.

Today CheckEnabledPersistenceFactory implements b_2 and holds four a_2 providers, for GeofencingConfig, Context, GeofenceCache and OnboardingPersistence. Its a() override returns createPersistence(), which builds a new CheckEnabledPersistence by calling a() on each provider in that order. The static create method mirrors the constructor and is typed as returning b_2<CheckEnabledPersistence>. The assertionsOff flag is fixed at true, as the static block's comment says, so the null checks in the constructor never throw. A null provider is simply stored and fails only when it is read.

The problem is the naming. Nothing in b_2, a_2 or a() says what role they play, but the shape is clearly a Dagger factory: a no-argument getter returning Object, constructed from providers and exposed through a static create. I want to import dagger.internal.Factory and javax.inject.Provider, rename the override to get(), and call get() on each provider. I could add local interfaces or aliases that forward to the real types, but that keeps two names for one idea. Other factories in the project, such as LoginStringsFactory, ViewFactory and PhoneNumberFormatter_Factory, are moving to the same standard types, so this one should follow the same pattern.

I keep the behaviour exactly as it is. The class still implements the raw Factory, create still returns the parameterized Factory<CheckEnabledPersistence>, and get() still returns Object. Making the class generic would be a separate change. The assertion flag, the constructor's checks and the order the providers are read all stay as they are. Nothing is cached, so every get() reads all four providers again and returns a new instance. A null provider still fails only at that point.

Other code that calls a() on these factories or providers probably needs the same rename to get(). The components that build them still need a look to make sure nothing references the old type names. A comment in PhoneNumberFormatter_Factory still says newInstance() calls a() and is worth updating too. For tests, I want to pin down that create returns a factory whose get() returns a CheckEnabledPersistence built from the four providers' values. Each call should read every provider again and return a distinct instance. The providers should be read in the order config, context, storage, onboarding persistence.